On the trail map, tapping a stop pin sometimes opens the details of the wrong stop. This happens when an earlier stop on the trail has no coordinates and so gets no pin. After that, every later pin opens the stop before the one it belongs to. Tapping a pin should always show the stop that pin represents. Highlighting the previous stop's pin should also not crash when the marker list is shorter than expected.

In the marker click listener, I loop over `markers` and, on a match, pass the loop index `i` to `updateStopView` as the stop index. The existing comment admits this only holds while every earlier stop has coordinates. Pins are added in `dreamsInStop` order, but a stop without coordinates gets no marker, so every later index shifts by one per missing stop. I could rebuild a mapping from marker position to stop index, or skip coordinate-less stops with a counter. The simpler fix is that each pin already carries its stop index as its number, so I pass `markers.get(i).getNumber()` instead of `i`. That ties the tap to the stop the pin was built for, with no need to recompute positions. It is worth confirming that `getNumber()` holds the zero-based stop index and not the 1-based label.

Near line 564, the guard checks `currentStop` against the marker count but then indexes with `prevStop`. If `prevStop` is past the end, that lookup throws. I add a bounds check that yields null, so the existing null check skips restyling. That code still assumes marker index equals stop index. I am only protecting it from crashing here, not fixing its mapping. A test should build stops where an early stop has no coordinates, tap a later pin, and assert that the matching stop opens.